The family account screens look up layouts, view ids and strings through a hand-maintained resource holder. They do not use the app's generated R class, and the resource constants can drift out of step with the real resources. The request helper and dialog helpers they depend on also carry vague names. I want the family account activities to reference resources the standard Android way, through the generated R for the app package. I also want them to use the clearer request-dispatch and dialog names, so the screens match the rest of the codebase and resource renames are caught by the compiler.

Right now FamilyAccoutActivity pulls every resource through AppResources. The layout goes through AppResources.LayoutRes.activity_family_account_layout. The ids base_title, back_title, text_btn and base_content_layout go through AppResources.IdRes2, and the strings family_account and family_account_open_for_him go through AppResources.StringRes. Its first-page load sends a FamilyAccountListRequest with offset 0 and limit 15 via HttpMapiSender.send. This is an extra indirection layer. Whether its values match the real resource table depends on someone keeping it in sync, and the name IdRes2 suggests the ids were already split across holders in an unclear way.

I'm switching these references to com.ixratia.ucar.pilot.R. Each constant maps one-to-one onto R.layout, R.id or R.string with the same member name, so no behaviour should change, provided those names really exist in the app's resources. I'll check that during the build. I'm keeping AppResources out of the import list entirely rather than mixing the two styles in one file, so nothing half-migrated is left behind. The send call becomes MapiRequestDispatcher.send with the same context, request and FamilyAccountListCallback arguments. I'm assuming it has the same signature and semantics as HttpMapiSender.send; I still need to confirm that. The listener classes (FamilyAccountListAddListener, FamilyAccountListCloseListener) and the fragment swap logic in showAccountFragment stay as they are.

This can't be done to one activity alone. FamilyAccountDetailActivity, FamilyAccountAddActivity and FamilyAccountAddSucActivity use the same AppResources constants, and the detail and add screens also use HttpMapiSender, so they need the same treatment. The add and detail screens also build result dialogs. There CommonDialog.create plus new DialogBuilder().show becomes DialogBuilder.createMessage followed by new ChoiceDialogBuilder().show, passing the same message, button text and listener. The other callers of the old helper names, and whether AppResources has remaining users, still need a look before anything is deleted.

There is no new logic to test, so the value of a check is in pinning behaviour. Launching the family account screen should still inflate the same layout and set the title text. When the list is not empty, text_btn should be visible and labelled with the "open for him" string. When it is empty, text_btn should be gone. The first request should still go out with offset 0 and limit 15. A compile of the whole module is the main guard, since any wrongly mapped resource name fails there.